Loading a map in mirrored mode puts zones and spawn points in the wrong place. On non-square maps they land at coordinates reflected across the wrong dimension, and even on square maps some edges and spawns end up one step off. Mirrored maps should reflect these exactly as they reflect tiles.

When `mirrored` is set, the loader swaps axes for each zone: the value derived from the old vertical edges goes into the horizontal slots, and the reverse. Right now the x-derived values (`zone[1]`, `zone[3]`, `zone[0]`) are reflected against `width` and the y-derived target against `height`. Because the axes swap, each value ends up on the other axis, so the extents are crossed. On a square map this cancels out, which is probably why it went unnoticed. The fix is to reflect against the dimension of the axis the value ends up on.

There is a second error. The left and right edges use `width - 1 - x`, which treats the edges as inclusive tile indices. They act more like boundaries, so I use `height - x` for them. The top and bottom edges keep `height - 1 - y`, and the target point stays a tile index with the -1. Spawns are stored at doubled resolution. X already reflects as `(width << 1) - spawnY`, but Y subtracts from `(height - 1) << 1`. That is inconsistent with X, so I make Y use `height << 1`.

Byte casts still wrap for large maps, which is unchanged. Other files change alongside this, and I still need to check that the tile mirroring uses the same convention. A test should load a small non-square mirrored map, then assert each zone's four edges, its target, and a spawn point against reflections worked out by hand. It should also cover a square map to catch the off-by-one.